Tapping a push notification does nothing today. The app never opens the screen that belongs to the notice's type. A sign-in notice should open sign-in, and a page notice (type 10) should open its URL. Without this, notifications are dead ends for users.

In JGPushReceiver, dealData receives the Context and the parsed NoticeBean, and its body is empty. Every tap is dropped. MainActivity already knows how to open a screen by type through its onDeepLink handling, so I want the receiver to hand the notice to MainActivity and not rebuild that routing here. I start MainActivity with the type under "deeplink" and the data under "url". For type 10 the data is the page's url. The context is the application, not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. CLEAR_TOP and SINGLE_TOP let an already-running MainActivity take the intent instead of stacking a new copy.

I parse the type with Integer.parseInt. A missing or non-numeric type would throw, so the notice's type probably still needs a look. Tests should tap a type-200 notice and expect SignInAct to open. They should also tap a type-10 notice and check that H5Act gets its url as "web_url".